In the hotspot screen's animated rings, a ring that has faded out does not stay invisible. It jumps back to a dark, nearly opaque ring while it keeps growing toward the edge. A ring that has faded out should stay transparent until it leaves the screen.

The `fade()` method in `Hot_spot_surface_view` starts once the radius passes a sixth of the height. From then on, every frame takes 5 off the current alpha and writes the result back with `Color.argb`. Nothing stops it at zero. After the alpha reaches 0 it goes to -5, and `Color.argb` probably shifts that negative value straight into the alpha byte, which gives a high alpha again. That is the reappearing ring. The simplest fix is to clamp the subtracted value at 0 with `Math.max`. Stopping the fade with a branch would also work, but the clamp keeps the existing structure. I will also extend the comment so it says the alpha stays at 0.

To test this, I build a `Circle` against a 100×400 bitmap canvas and call `draw()` for 199 frames. That is long after the fade has finished, and per my comment it is just before the ring's top reaches the edge. The test then asserts that the paint's alpha is exactly 0. It needs `paint` and the inner `Circle` to be reachable from the test.